The generated XMLBeans interfaces in the shared type system point at type handles that no longer match the compiled schema type system. Loading them should resolve the correct SchemaType, so that parsing and creating these forms, including the RR SF424 multi-project cover OrganizationContactPersonDataType, keeps working.

Right now OrganizationContactPersonDataType in the rrSF424MultiProjectCover10V10 package builds its static `type` field by calling typeSystemForClassLoader with the shared system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle("organizationcontactpersondatatypee70etype"). The handle suffix has to match what the compiled type system actually registers. If the compiled system now uses a different suffix, that lookup comes back wrong and every Factory call that relies on `type` breaks.

The fix is to point the handle at "organizationcontactpersondatatypeec3ftype" and leave the type system name as it is. The other interfaces sharing this system need the same kind of fix: GenderType, EthnicityType, AORInfoType, SiteLocationDataType, the other OrganizationContactPersonDataType copies, and so on. Editing one in isolation would leave its siblings out of step, and the remaining generated files probably need checking too. A test should load each interface's `type`, check that it is non-null, and round-trip a sample document through the Factory parse.